The view-visibility helper in package b.z has a cryptic name, a_2, which tells readers nothing about its purpose. It is used across adapters, activities, listeners and dialogs. It should have a descriptive name so call sites read clearly and the helper is easier to find and maintain.

PhotoGridAdapter imports b.z.a_2 and calls a_2.setVisible on holder.addText. It passes false when the grid is full or the position is past the add slot, and true for the add cell. The behaviour is fine; the trouble is the unclear class name, which gives no hint of what the helper holds. Renaming the class itself is the cleanest fix. A local alias or a wrapper would leave two names for the same thing. Any new name such as AppHelper has to be written at every call site, since callers must use it. No logic changes here, and the true/false arguments stay exactly as they are.

The rename reaches every file that uses the helper. That includes Kotlin imports and Java calls with fully qualified names like b.z.a_2.setVisible, and the doc comment in EditExpressDialog that mentions it. I still need to search the whole project for any leftover reference, including reflection, ProGuard or keep rules, and string uses. A build that compiles every module is the real check. A test could pin down that the add cell keeps addText visible and the photo cells hide it.